When the sleep timer runs out after the sleep-scene (lyrics) page has been opened and then closed, the audio player page does not reliably take over. The closed scene page still seems to be the one that receives the spent timer, so the player page does not stop playback and reset the timer to "no limit" as it should. Once a scene page is destroyed, it should stop receiving timer expiry. The player page should then let tracks keep playing while time remains, stop when the time is spent, and reset to no limit. The player page's play-mode button order also needs to be covered by tests.

In `LrcSleepActivity.onDestroy`, `super.onDestroy()` runs once before the `try` block and then again as the first statement inside it. The rest of the cleanup in that block, such as cancelling `timeControlAnimator`, sits after the second call. The new scene test expects `AudioPlayerService.interceptCallback` to be null once the page is destroyed. My best guess is that the repeated base-class destroy throws, maybe from a second unregister in `UIBaseActivity`. The `try` would catch that and skip the remaining cleanup, including whatever releases the intercept callback. That needs a quick check, but either way the second call is wrong. Deleting it is the smallest fix. Moving the cleanup out of the `try` or clearing the callback from the service side would be a larger change, and neither is needed if the duplicate call is the cause. A regression test builds the scene activity from `ergedd://audio/scene/1`, asserts the callback is set, then pauses, stops and destroys the page and asserts the callback is null.

On the player page side I want the timer behaviour pinned end to end. A `CountdownTimeLimiter` with an hour left is installed through `setPlayReporter(limiter, 23)`. After idling the looper past a track, playback should have moved on to audio 2002 and the remaining time should have dropped. Then I set the remaining time to 1 ms and idle again. Playback must stop and the current audio must be 2001, presumably because the queue advanced again and the stop happens on the next track. The stored play-control strategy must become 21, and `playReporter` must be a `NoOpTimeLimiter`. That is the "no limit" state, and only the page can set it if no stale scene page intercepts the expiry.

I am also extending the play-mode test. Starting from mode 13, one click on `audio_player_mode` should give 14 and a second click should give 12. The test comment records this as single, then random, then order. The button's cycle then cannot drift unnoticed.